The screen-permission alert in the assistant card picks its settings button style through an unclear reference, `a_2.SECONDARY`. The button should keep its secondary appearance, but be styled through a type whose name says it is a button style, so the call can be read and maintained.

In the branch that renders the screen-permission messages, `m0_2.e` draws a settings button labelled with `alert_screen_settings`. It wires `screenState.u` as the action and passes `a_2.SECONDARY` as the style argument. The name `a_2` is unclear and sits right next to `a.a_2`, the string helper used on the neighbouring lines, so anyone reading this code can easily confuse the two. I want the style argument to name a `ButtonStyle` type directly. The `SECONDARY` value and every other argument stay as they are: the null slots, `false`, and the `24576, 44` flags.

This probably depends on other files changing too. The style enum is defined elsewhere and every call site that uses it needs to follow, and I still need to check that the parameter type of `m0_2.e` matches. No behaviour should change, so a test only needs to confirm that the settings button still renders with secondary styling and still fires `screenState.u`. The group-balancing around the `V` calls stays untouched.